On the course details screen, tapping a lesson of a course the user has not bought goes wrong. The click path expects a stream address and a ready video player. The lesson list should still refresh, and the pay panel should stay visible.

In the lesson-click handling of SchoolDetailsActivity, when isboolean is 1 the code reads rtmp straight from the video object and calls setUp on custom_videoplayer_standard. A course that is not bought has no stream address, so that read probably throws before the Message carrying the item is built. The list is then never refreshed. The player field is also only looked up in ShowWebview, so this path silently depends on that having run first.

I don't want to guard the rtmp read inline, because the screen already has to choose between the bought and not-bought states. So I'll hand the video to IsBuy and let it decide. A course not bought keeps its pay panel and skips the stream. A bought course sets up the player with the lesson's stream, and I still need to check that IsBuy finds the player itself rather than relying on ShowWebview. The Message building after that stays as it is. The test taps lesson 0 on the unbought course and waits until getItemAtPosition(0) returns a new object. It then asserts that school_pay is still VISIBLE before moving on to the other tabs.